Loading a saved view loses columns. When the stored positions have a gap, only positions 0 through n-1 are read, where n is the number of distinct stored positions. An entry saved at "0" and one at "2" therefore come back as only the first. If two entries share a position, one silently replaces the other. Positions are also compared as text, so "01" never matches position 1. Loading a view should return every saved column with a valid position, in ascending numeric order. Entries whose position is negative (such as "-1") or not a number should be left out.

Today gTreeToArrayList walks the children of the tree node and puts each name into a HashMap<String,String> keyed by its position string. It then loops i from 0 to map.size()-1 and looks up String.valueOf(i). That lookup is the root of every symptom. The map size counts distinct keys, not the highest position, so any gap truncates the tail. A repeated position overwrites the earlier name before the loop ever runs. String keys mean "01" or " 1" never match. Missing slots just print an empty line to stdout, which helps no one.

The ordering belongs to the data structure itself, not to a counting loop. I'll parse each position with Integer.valueOf and skip it on NumberFormatException or when the value is below zero, since "-1" marks a name not in the full widget list. The entry then goes into a TreeMap<Integer, ArrayList<String>>. The list value keeps every name that shares a position, in the order the children enumerate. Reading map.values() gives ascending numeric order, and I flatten it into the result. An alternative is to sort the children by parsed position, but the TreeMap keeps the existing two-phase shape (collect, then emit) and handles duplicates naturally. Padding or normalising the strings instead would still not fix gaps or collisions.

Edge cases: an empty tree gives an empty list, and large positions that still fit in an int simply sort last, while ones too large for Integer.valueOf are skipped like non-numeric ones. A child with no name node still throws NullPointerException, as the existing doc says, and I'm not changing that here. The stray System.out.println goes away with the old loop. The Javadoc must now describe the new contract: gaps allowed, duplicates kept, negative or non-numeric positions skipped. Its example should change to (b,"1"), (a,"0"), (c,"5") yielding [a, b, c]. The imports change from HashMap to TreeMap and Iterator. Callers that relied on truncation probably don't exist, but the consumers of the returned list still need a look.

A test should build a saved tree with positions "2" and "0" and invoke the private method reflectively. It should assert that the result is ["Prog Id", "Title"], which pins both the gap handling and the numeric ordering. It would be worth adding cases for a duplicate position and for "-1" too.